Two problems in the photo path. Picking a large gallery picture decodes it at full size instead of scaling it down, which wastes memory and can lead to oversized uploads. On devices older than Marshmallow, the permission check always reports "not granted" even though permissions are granted at install time, so the camera never opens. Both should work: large pictures sampled down, and the camera opening on older Android.

hasPermission returns DeviceUtil.isMarshmallowOrLater() && checkCallingOrSelfPermission(...) == GRANTED. Before API 23 the first term is false, so the method reports every permission as missing. Install-time grants make the runtime check meaningless there, so the logic should be inverted: return true when not on Marshmallow or later, and otherwise ask the context. Callers that gate the camera on this method should then start ACTION_IMAGE_CAPTURE on Lollipop. A test can lower SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restore it in finally, and assert the started intent's action.

For decoding, calculateInSampleSize runs on a fresh Options before anything is decoded. Its outWidth and outHeight are probably unset, so the sample size likely stays 1. The fix is a bounds-only pass first: set inJustDecodeBounds, decode the descriptor, compute the sample size for 800x800, clear the flag, then decode for real. Both passes use the same assetFileDescriptor inside the finally block. If opening it failed, that path still dereferences null, as it already does today. A test should write a 1600×1600 PNG, return it as the pick result, and assert that cropped_avatar.jpg decodes at width 800, under native graphics mode.